The dialog cleanup in the image detail fragment's onDestroyView copies loadingDialog and alertDialog into throwaway locals named dialog and dialog2 before checking them. It reads awkwardly and uses the alert local inconsistently. Tidy it so it reads plainly, with the dismiss behaviour unchanged.

Right now onDestroyView unregisters from EventBus, clears the fullscreen flag and calls super. It then copies loadingDialog into a local of type Dialog and alertDialog into a local AlertDialog called dialog2. Each local is checked for null and isShowing before it is dismissed. The alert branch even checks dialog2 but calls dismiss on the field, so the locals do not guard anything consistently. They also force an android.app.Dialog import just for the declaration. I'll check the two fields directly and dismiss them directly. Then I'll drop the Dialog import, after confirming nothing else in the file uses that type.

A snapshot local only matters if another thread could null the fields partway through. This runs on the main thread during view teardown, so checking the field directly should behave the same. I'm probably fine unless something assigns these fields off the main thread, and that is worth a quick search. A test only needs to confirm that destroying the view with either dialog showing still dismisses it, and that null dialogs cause no crash. The purchaseAnimator handling that follows stays as it is.